The view binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. Standard Android resource classes put view IDs under `R.id`. Because of this mismatch, the binding sources do not follow the generated R class the rest of the project uses, and the bindings cannot resolve their IDs the usual way. Every binding, including the feedback detail dialog binding, should look its views up by the usual `R.id` constants. Lookup order, the required views and the missing-view behaviour should all stay exactly as they are now.

In `LayoutFeedBackDetailDialogBinding.bind`, each child view is looked up inside the labelled `missingId` block. For each one, `id` is set to a constant from `R.ViewIds`, the view is found with `ViewBindings.findChildViewById(rootView, id)`, and the code breaks out on null, so the first absent view is the one reported. The lookups go in a fixed order: `bottomCard`, `clGotoFeedBack`, `content`, the image views, `largeImg`, `largeImgGroup`, `layoutLargeTitle`, `noLargeImgGroup`, then the text views through `tvTitle`. The logic is sound. What is wrong is where the IDs are referenced from.

The cause is the nested class name. Android's generated R class puts view IDs in `R.id`, and these bindings use `R.ViewIds`. The same pattern shows up in other binding classes that change alongside this one. `LayoutTyphoonModelVipGuideBinding` imports `com.alnenor.activity.R.ViewIds` and uses the bare `ViewIds.clBuy`. `MapDriveRealTimeCardBinding` spells the constant out a second time inside the `findChildViewById` call. I want every one of these to point at `R.id`.

The code suggests two other ways to do this. One is to keep a `ViewIds` alias somewhere so the references keep compiling. That would keep a nonstandard indirection alive and hide the mismatch, so I'm not doing it. The other is to add a static import of `R.id.*` and drop the qualifier. That would break the form the other bindings use, and it risks collisions with local names such as `content` or `id` itself. Fully qualifying as `R.id.<name>` is the most uniform choice, and it matches what view binding classes usually look like.

In this file the change is mechanical. Each assignment to `id` switches from `R.ViewIds.x` to `R.id.x`, and I keep the identifier name exactly as it is. The names carry suffixes and casing that matter: `ivLocation` versus `ivLocation1`, `ivSkyCon1` versus `ivSkyConBottom`, `tvFeedBackTime2`. A typo there would bind the wrong view, or fail to compile only if that name has no constant at all. The comments about the root never matching and about groups being required stay as they are, because the behaviour does not change.

Edge cases are mostly about the other bindings. In `LayoutTyphoonModelVipGuideBinding`, once the `ViewIds` import is gone, the replacement line is a duplicate `import com.alnenor.activity.R;`. Java allows a duplicate single-type import, but I should probably delete it rather than leave it. In `MapDriveRealTimeCardBinding` both occurrences on each lookup need updating. Otherwise `id` and the argument drift apart, and the reported missing view could differ from the one actually searched for. More binding files are affected that I haven't gone through yet. I should search the whole project for any remaining `ViewIds` reference, and for the `getResourceName(id)`-style reporting further down, to confirm it still uses `id`.

For testing, the key property is that `bind` still succeeds on a fully inflated `layout_feed_back_detail_dialog` and returns non-null fields for every view. A second test should remove one view, for example `largeImgGroup`, and check that the thrown exception names that ID. Together these tests pin down that the `R.id` constants resolve to the same views, and that the first-miss reporting order is unchanged.